In the settings screen, the private handlers behind "清除缓存" (clear cache) and "版本更新" (version update) have misleading names. The cache button calls a method named for showing an unread notice, and the update button calls a generic dialog initializer. Anyone reading the click handling cannot tell what each button does. The names should match what the handlers do, with no change in behaviour.

In SettingsActivity's onClick switch, the acitivity_personal_clear_cash case calls showUnreadNotice. That method builds a MessageDialog titled "提示" asking "是否清除缓存？", so the name says nothing about cache. The acitivity_personal_update case calls initDialog. Despite its name, that method starts an update check, and only while AppConstants.enabled is false. The flag is set before the request so repeated taps do nothing. Both names confuse readers, so I'll rename them to describe their actual work: one shows the clear-cache confirmation, the other checks for updates.

Both methods are private, so the rename touches only their declarations and their call sites in this switch. I won't touch the method bodies, the AppConstants.enabled guard or the javadoc comments, so behaviour stays identical. I'm leaving the misspelled resource IDs (acitivity, cash) alone, because renaming those would spread into the layouts and other files. There is no new logic to test. A check that tapping each button still opens the cache dialog or triggers a single update check is enough.